When the admin panel loads debug settings from the server, the connection-log and transaction-log checkboxes only ever get ticked, never cleared. If the server reports either log as off, a box that was already ticked stays ticked, so the panel misreports the server's real debug state.

In the block that parses the debug XML with XMLParser, the ConnectionLog and TransactionLog values only call setSelected(true) when the trimmed value equals "true" ignoring case. There is no else branch, so debugConnectionLogCheckBox and debugTransactionLogCheckBox keep whatever state they had before. A comment even records this behaviour. The XmlLog check just below already has an else that clears its box, so these two are the odd ones out. The fix is to clear each box explicitly when the value is anything other than "true", and to drop the comment that describes the old behaviour.

I could collapse each check into setSelected(condition). I'll keep the if/else form instead so it reads like the XmlLog handling next to it. A missing or empty element probably won't come back as "true", so it will now clear the box. That looks right, though it depends on what getValueOf returns for an absent tag. A test should load once with both values true and then reload with both false, and expect both boxes to end up unticked.